The shared base class for dialog fragments no longer fits the rest of the app. The app component no longer offers the accessor this class calls to obtain its injector factory. The call that ends subscriptions in onStop uses an unclear method name. Dialogs also lack the view callbacks the MVP layer expects: error messages, snackbars, progress show and hide, and a context. Dialog fragments should build, inject and stop cleanly again. They should show messages and progress the same way the bottom-sheet base class does, so presenters can drive either kind of dialog without special cases.

Right now BaseDialogFragment gets its ComponentFactory through getAppComponent().configPersistentComponent(), keeps it in configComponents by fragment id, and builds an injector with createBottomSheetInjector and a DialogFragmentHost. In onStop it calls disposables.d(), and the name gives no clue what that does. The app component now exposes the factory through fragmentInjectorFactory(), and PreferenceFragment and BaseBottomSheetDialogFragment are moving to that accessor, so this class has to follow. The class probably implements MvpView too, and it does not yet provide the view methods presenters now call.

For onStop I use disposables.clear() rather than dispose(). The comment says anything collected in disposables ends when the dialog stops. A dialog can go through onStop and onStart again. clear() leaves the CompositeDisposable usable for new subscriptions, while dispose() would quietly drop anything added after a restart. PreferenceFragment calls dispose(), but it does so in onDestroy, where that is the right call. The null guard on disposables stays.

The view methods copy what BaseBottomSheetDialogFragment gets, so both base classes behave the same. The message methods pass requireActivity() to the matching MessageHelper call. onIssuePositionChanged hands its int to the resource-based snackbar helper. getContext3 returns getActivity(). showProgress and hideProgress check mProgressBar for null, because not every dialog layout has one, and post the visibility change so a call from a background thread is safe.

Still to check: other subclasses and fragments that call the old accessor, and whether the injector returned here should be kept the way the bottom-sheet class keeps it. Tests should cover a dialog with no progress bar not crashing on either progress call, and a stop followed by a start still accepting new subscriptions.